Code that sends Volley requests, including this adapter's topic-delete request, uses unclear local names: `hbBolly` for the shared HttpByVolley instance and `sq` for the StringForRequest. Readers have to work out what these names mean. The locals should get clear, descriptive names, with request behaviour left exactly the same.

In the topic-delete path, the adapter builds `deleteaddressUrl` from `AppConfig.DELETE_TOPICBBS` plus the query string. It gets the singleton through `HttpByVolley.getInstance(MyApplication.sContext)` and stores it as `hbBolly`. It creates a POST `StringForRequest` called `sq` and enqueues it with `addToRequestQueue`. The name `hbBolly` looks like a misspelling of Volley, and `sq` says nothing about what the object is. The same pair of names shows up in other adapters and activities (RespondToOriginalAdapter, NewsPinglunAdapter, NewsWebActivity, the hospital screens), so I'm renaming it everywhere to keep them consistent.

I'll use `httpByVolley`, which matches the class name, and `stringRequest`. This is only a rename. The URL, the method, both listeners and the enqueue call stay the same. Where a local is declared `final`, as in NewsPinglunAdapter, I keep the modifier. I also need to check that the new names don't shadow a field or clash with another local in the same scope. No new tests are needed beyond confirming that the code compiles and the delete request still fires.